Each time the favourites list is rebuilt, a fresh favourites cursor is handed to the activity while the previous one stays open and managed. Repeated refreshes therefore pile up open cursors. When the list is rebuilt, the old cursor should be released so only the current one stays open.

Right now setCursorAndAdapter in FavoriteListFragment gets a new cursor from Database.getInstance().getFavoritePropertyCursor(). It wraps it in a new PropertyListAdapter, sets that as the list adapter, and calls startManagingCursor on it. The comment even says each rebuild hands over another cursor. Nothing ever lets go of the previous adapter's cursor, so it stays open and stays on the activity's managed list until the activity goes away.

Before replacing the field, I keep a reference to the current adapter. After the new adapter is set and its cursor is managed, I call stopManagingCursor on the old adapter's cursor and then close it. Order matters here. The list must already point at the new adapter before I close the old cursor. Also, if I closed the cursor without first unmanaging it, the activity would later try to requery or close a dead cursor. On the first call there is no previous adapter, so the null check skips the cleanup.

A test should rebuild the list twice and assert that the first cursor is closed and the second is open.